Error reporting is done through calls like DebugUtils.throwOrLog(...) that wrap a tagged throwable. We want EditedPresetsRepository's corrupted-file path to report in the same style the rest of the codebase is moving to. Behaviour stays the same: the problem is reported as CRITICAL, the file is deleted, and its track is skipped.

Right now, when a saved edited-presets file fails to parse, the catch block builds a tagged exception with e.createTagged(arrayOf("CRITICAL"), true, logMessage) and passes it to DebugUtils.throwOrLog. After that it deletes the file with deleteQuietly so later loads don't fail on it again. The same wrapper call shows up in many modules: remote config parsing, revision state, preset selection and pagination. Those call sites are all being moved to the extension handleThrowable in com.gardalix.gardalix.utils.debug, so this file should match instead of keeping the old object call.

The tagged throwable and its message stay exactly as they are. Only the dispatch changes, and the import swaps from DebugUtils to handleThrowable. One thing I need to check is whether handleThrowable keeps throwOrLog's behaviour of throwing in debug builds and logging otherwise. If it can still throw, the file is never deleted on that path, just as today. A test should confirm that a corrupted file is reported, removed, and filtered out of the result when handleThrowable returns.